The Part serializer in app.expression imports Kotlin runtime and kotlinx.serialization types from unclear short packages such as fc, gc, mc, vc and zc. That makes the file hard to read and keeps it out of step with the rest of the code. It should use the real qualified package names.

Right now this file pulls Function0, Lambda and Reflection from fc and gc, KClass from mc, KSerializer and SealedClassSerializer from vc, and ObjectSerializer from zc. Those package names are unclear and say nothing about where the types live. I'm already moving the other serializer factories in the project to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlinx.serialization, so this one should match. ObjectSerializer goes under kotlinx.serialization.internal.

In this file only the imports need to change, because the class bodies here already use the readable simple names. That is different from files like FromSerializerProvider, which still refer to things like vc.g_2 and need their bodies rewritten too. I'll still check the rest of the body for any leftover fully qualified short-package references. The comment about keeping the class array and the serializer array in the same order stays as a reminder. There is no behaviour change. A compile plus a round-trip serialization test for Part would confirm the new packages resolve.